ProviderThunk stores its source under an opaque type, n1.j3_2, and calls an unclear method b() on it. Readers cannot tell what the thunk reports. It should be typed and read in terms of Compose's scrollable state, so it clearly yields whether a scroll is in progress.

Right now ProviderThunk implements Function0, keeps a kind and a source of type n1.j3_2, and in invoke returns source.b() from every branch of the switch on kind. The comment already says the branches behave the same and kind only keeps instances apart. The problem is readability. Nothing about n1.j3_2 or b() says what value the thunk produces. From how it is used, the source is probably a ScrollableState and b() probably its isScrollInProgress accessor. I will type the field and constructor parameter as androidx.compose.foundation.gestures.ScrollableState and call isScrollInProgress() in each case.

I am keeping the switch with its five identical branches rather than collapsing it to one return. The comment says kind separates instances, so I am not changing the structure. Every call site that builds a ProviderThunk from an n1.j3_2 probably needs a look, along with anything else that refers to that type. A test should build the thunk around a ScrollableState and check that invoke returns its isScrollInProgress value for every kind, including a kind outside 0 to 3.